The composable lambdas, FavoriteIconContent among them, take their composer argument under the unclear type name R.l_2. A second cast to Composer is then needed before calls like getSkipping. The lambdas should declare the composer as the Compose runtime's Composer, so the code is readable and the type is consistent across the project.

In FavoriteIconContent.invoke, each switch branch (case 0, case 1 and the default) casts composerObject to R.l_2. The skip check then casts that same value again to Composer, e.g. composerImpl = (Composer) composer, before calling getSkipping. Later calls such as MissionUiKt.loadVectorPainter and l0_2.a also receive the R.l_2-typed variable. The opaque name hides what the object is. I want to declare the locals composer, composer2 and composer3 as Composer and cast composerObject to Composer directly. The later (Composer) casts become redundant but harmless, so I will leave them alone for now and keep this a narrow type change. Changing only the declared type keeps the control flow and the (changed & 3) == 2 skip logic intact.

The same substitution applies to the other Function2 lambdas, such as ScreenComposable, InterestContent, IconLambda and TabTitle. Files that do not already import androidx.compose.runtime.Composer need the import. This file already uses Composer in its casts, so it probably has it, but I should confirm that. I also still need to check that every callee receiving the composer accepts a Composer. A compile of the affected module is the main check. A test should confirm that each branch still skips when getSkipping is true and the low bits equal 2.